The date helpers in TimeUtils are called by different names in different screens. Parsing goes through string2Date in one place and stringToDate in another, and formatting uses formatDate in some places and date2String in others. Logging and toasts have the same split. The accident detail screen should parse the report and out-of-danger times through the same TimeUtils parse entry point the other screens use, so behaviour matches across the app.

In the accident detail screen, the report time is parsed once to fill the date row (formatted "yyyy-MM-dd") and the time row ("HH:mm:ss"). In a second try block the report time is parsed again as a gate. If it parses, outDangerTime is parsed too. On success, the out-of-danger date row gets the raw string and the time row gets only the clock part. Every parse call here goes through TimeUtils.string2Date, while the other screens are moving to TimeUtils.parseDate. In this file I only change those three call sites to parseDate. The null checks, the try/catch that only logs, and the date2String formatting stay the same.

Before swapping, I need to look at parseDate. It should accept the same stored formats as string2Date, most likely "yyyy-MM-dd HH:mm:ss". It should also still return null, or throw something the surrounding catch handles, on bad or empty input. If it accepts fewer patterns, rows that show today would silently stay blank. Once no callers remain, string2Date and the other old names can probably go.

A test should fix one value, for example 14:05:09, and check that the report time row shows it and the date row shows its date. It should also check that an unparseable outDangerTime leaves the out-of-danger rows untouched.